When a payment fails, the error dialog only runs its follow-up handling if the user taps OK. If the dialog is dismissed with the back button, that handling is skipped and the payment flow probably never gets its result. Cancelling should behave the same as OK.

Right now `run()` builds an `AlertDialog` with the title and `this.owner.resultMessage`, and it attaches a fresh `PaymentClickListener(this)` only as the positive-button handler. `setCanceledOnTouchOutside(false)` stops touches outside the dialog from closing it. A back-button cancel still closes it, though, and no listener sees that. Whatever `PaymentClickListener` does on OK, probably reporting the failure back to the caller, then never happens.

I plan to create one `PaymentClickListener` instance and pass it both to `setPositiveButton` and to `setOnCancelListener`. That keeps OK and cancel on the same path. I considered making the dialog non-cancelable instead, but that would trap the user. For the cancel wiring to compile, `PaymentClickListener` has to implement `DialogInterface.OnCancelListener`, with its `onCancel` doing the same work as `onClick`. That class lives elsewhere and needs that change. A test should check that cancelling runs the follow-up exactly once, and that pressing OK still runs it exactly once and does not also trigger it through cancel.